Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example Header, Button or TextView. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The redundant casts should go, with no change in behaviour.

In this activity's onCreate, the header lookup casts to Header. Inside the onMapReady callback, the navigation button lookup casts to Button. Both casts are redundant because findViewById infers its return type from the assignment target. The same pattern shows up in CartCheckout, Hours, CartAdapter, SpaHome and the generated HomeBindingImpl. Hours and SpaHome also have related redundancies: a CharSequence[] cast on toArray, toString() calls on list items that are probably already CharSequence or String, and an empty-string concatenation around String.valueOf. The fix is to delete the casts and call findViewById directly. Wrapping the lookups in a helper would be more invasive for no gain.

One edge case: a wrong view type at a given id would still fail. It would fail at the assignment rather than at the explicit cast, so the behaviour is effectively the same. Nothing else in DirectionsHome changes. In particular, the lat/lon parsing in onMapReady and the listener attachment stay as they are. A test only needs to confirm that the screen still inflates and that the header and navigation button resolve.